Replacing the weather alerts for a selected event starts by deleting that event's existing alerts. Today every call compiles a brand-new SQL statement for that delete and then closes it. That costs work on each refresh, and the closing goes through a helper that wraps any failure in a RuntimeException. The delete should reuse one prepared statement across calls, the way other queries in the project probably do. The outcome must stay the same: within a single transaction, the old alerts for the event are removed and the new ones are inserted.

Right now, the replace-alerts task inside WeatherDaos opens a transaction and compiles "DELETE FROM weather_alert WHERE selectedEventId = ?" on the spot. It binds eventId, runs executeUpdateDelete, and closes the statement through the private closeStatement helper, which turns any exception into a RuntimeException. After that it calls alertDao.insertAll(alerts) and marks the transaction successful. The statement is rebuilt and thrown away on every call, even though the SQL never changes.

I'll hold a SharedSQLiteStatement as a final field and create it in the constructor. Its createQuery returns that same DELETE. At the call site I take the statement with acquire() and hand it back with release() in the finally block. SharedSQLiteStatement caches the compiled statement and lends it to one user at a time; a concurrent caller gets a fresh one instead. That is the reuse Room's own generated DAOs rely on, so it fits better than adding a lazily compiled field of my own. I'm passing dispatcherPolicy to its constructor, so I still need to confirm that this type really is the database object SharedSQLiteStatement expects, since the other DAOs take it the same way. Once release() handles the lifecycle, closeStatement has no callers, and I'll delete it.

Binding happens after acquire() on every call, so a reused statement never keeps an old eventId. The transaction boundaries and the ordering of delete before insert stay the same. A test should store alerts for two events, replace the alerts of one of them, and check that only that event's rows change. Calling replace twice in a row for the same event should leave only the newest set, which shows that reusing the statement works.